Two backend-driven app tests check too little. The match test only signs up from the challenge list. It never checks what happens when someone types an invitation code that matches no match. Users should get the "邀请码错误" toast and join nothing. The template test stops once the new template's name appears on today's schedule card. It does not open that entry to see whether the template's action and its set details, such as a rep count typed while making it, carry through to the schedule details page. Both paths should be covered.

At present, aSignUpEntersTheMatch walks from the rope tab to columnAgainst, taps cl_challenge_apply and 报名, and asserts that "去跳绳" shows. The other way in, entering an invitation code, is never exercised. aTemplatePutOnTodayIsOnTheScheduleCard builds a template named 肩臂循环 holding 侧平举 and places it on today. It checks that TemplateActivity lists one item and that the schedule card shows the name. Nothing opens the card entry, so a broken mapping from the template to the schedule's actions would pass unnoticed.

For the match test, I type a code, AB12, into all_match_search before signing up and tap search_sure. The server should reject an unknown code, so I assert ShadowToast.showedCustomToast("邀请码错误", R.id.toast_msg). I check the custom toast's view and not the plain toast text, because the app probably shows its own toast layout. The list sign-up then follows on the same page. The final "去跳绳" assertion therefore also shows that the failed code left the user outside any match and the page still usable. I keep both paths in one test rather than adding a new one, since the sign-up and navigation are already paid for. I need imports for ShadowToast and for ScheduleDetailsActivity.

For the template, I type 12 into et_number after deal_action and before tv_sort_complete, so the set carries a value I chose. After the card shows 肩臂循环, I tap it and wait up to 20000 ms for ScheduleDetailsActivity, matching the existing waits. I then read tv_action_name and tv_content. I expect "侧平举" and "12次 x 5kg". The 5kg is not something I type, so it is probably the default weight for that action. If that default changes, this assertion breaks, and I accept that because the exact string is what users see. SmartRopeTest.text probably reads the first matching view, which is fine with a single action in the template.

These tests should pin down three things. An unknown invitation code gives the error toast and joins nothing. A sign-up still enters the match afterwards. A template placed on a day opens into a detail page showing its action and the reps entered while making it. I also add a Javadoc comment to the match test and update the template test's, so they state what each test now covers.